The map detail screen holds both a Google map and a Baidu map, and its field names make the code hard to follow. The view fields are named googleMap and baiduMap, but they hold MapView widgets and not map objects. The Baidu map object itself is kept in mBaiduMap, so baiduMap and mBaiduMap sit side by side and are easy to confuse. The second coordinate is just restaurantLatLng2. I want names that say what each field holds: a view, or the Baidu-typed coordinate. The screen's behaviour must not change.

The activity binds two views through ButterKnife: the Google MapView from R.id.google_map and the Baidu MapView from R.id.baidu_map. The fields are called googleMap and baiduMap. It also keeps mBaiduMap, which is the BaiduMap got from the view's getMap(), and two coordinates built from the same LAT and LNG: a Google LatLng and a Baidu LatLng named restaurantLatLng2. In initBaiduMap, baiduMap.showZoomControls and mBaiduMap.animateMapStatus sit a few lines apart. One is a view and the other a map controller, and the names do not show it. In Google mode the Google view gets onCreate and a manual onResume, then getMapAsync(this). The map it delivers through the OnMapReadyCallback is a third thing that could sensibly be called a google map.

The cause is plain naming, not logic. I'm renaming the two view fields to googleMapView and baiduMapView so they read as widgets, and restaurantLatLng2 to restaurantBaiduLatLng so the suffix says which SDK's type it is. I'm leaving mBaiduMap and restaurantLatLng alone. mBaiduMap already reads as the map object once the view is clearly a view. restaurantLatLng is the Google type, and the imports already make that the short name.

Another option is to rename mBaiduMap to something like baiduMapController and keep the view names. That touches fewer sites but leaves the misleading view names in place, so I'd rather fix the views. I'm also choosing not to restructure the lifecycle forwarding. onResume, onPause and onDestroy still forward only to the Baidu view. The Google view is created and resumed only in Google mode, as the comments say. That is behaviour, and it is out of scope for a rename.

The second file that must follow is the generated ButterKnife binding class. It assigns target.googleMap and target.baiduMap by field name and nulls them in unbind, and its error messages quote the field names. It has to use googleMapView and baiduMapView with matching message text, or the build breaks. It is probably regenerated by the annotation processor on a clean build anyway, but a checked-in copy needs the edit. The XML ids google_map and baidu_map stay as they are, since the bindings still point at them.

The risks are a use I miss and name collisions. The fully qualified Google type on googleMapView and the short Baidu MapView type on baiduMapView must stay as they are, because the imports resolve MapView to the Baidu class in this activity. Any other code that reads these fields, such as the onMapReady handler or other helpers further down, probably refers to the old names and needs a look. The compiler will report any I miss.

There is no new behaviour to test. A useful check is that the activity still inflates and binds in both modes. In Baidu mode the Google view is gone, the Baidu view animates to zoom 20 on the point and shows a marker, and it gets its resume, pause and destroy calls. In Google mode the Baidu view is gone and getMapAsync runs. Binding errors would show the new field names in their messages.